In the refund order product list, each row ignores the width and height set on the root of its item layout, so rows may not size the way the layout file intends. A product with an empty or missing name also shows as "null " or as a bare specification instead of the "暂无名称" placeholder. Rows should follow the layout's declared size, and a product with no name should show the placeholder text.

In onCreateViewHolder the row view is inflated with View.inflate and a null parent. The comment above it already points out the effect: the root's layout_width and layout_height from the item XML are dropped, and the layout manager supplies default params. I want to inflate through LayoutInflater.from(mContext) with parent and attachToRoot set to false. That way the root params are resolved against the RecyclerView without attaching the view, which RecyclerView requires. This means a new LayoutInflater import. The existing comment describes the old behavior and probably needs updating too.

The name check has a similar cause. It runs TextUtils.isEmpty on productName + " " + spepfication, and that concatenation always contains at least the space. So the "暂无名称" fallback can never fire, and a null productName turns into the text "null". I'll test productName on its own and keep the displayed text as productName, a space, then the specification. The comment will say that an empty or null name shows the fallback. If there is a name but no specification, the output is still "Shirt " with a trailing space, which matches the current output for that case. Tests should check that a null or empty productName gives "暂无名称", that "Shirt" with "Red L" gives "Shirt Red L", and that an inflated row keeps the XML root's width and height in its layout params.